In JuikerResponseHandler.onSuccess, two problems appear. A null response body crashes the handler. An exception thrown by the success handler gets caught by the parse error path, so a response that parsed fine and reported success also triggers a failure callback. Null bodies should be treated as empty, and errors from success callbacks should not be reported as failed responses.

Right now onSuccess builds the body string with new String(bytes) before any try block, so a null byte array throws outside the handler's error path. Inside the try, when the parsed response has return code RESPONSE_SUCCESS, handleSuccessJuikerMessage is called directly. Anything that escapes from that call, probably from the caller's own callback code, lands in the catch (Exception e), which calls handleFailureMessage with a JuikerResponseErrorException carrying a null response. One request can then get both a success and a failure callback, and the failure looks like a parse error.

I'll turn a null body into an empty string. Jackson should then fail to parse it and send it down the normal failure path. For the success case, I'll hoist response out of the try, set a succeeded flag inside it, and call handleSuccessJuikerMessage only after the try/catch. Parse errors and non-zero return codes still go to failure as before, and exceptions from the success callback now propagate instead of being turned into a failure. Tests should check that a null body gives a single failure callback, and that a throwing success callback does not also produce a failure callback.